The episode-row binding class, like several sibling binding classes, refers to classes and resources that do not resolve in this project. It imports a click-callback class and text and progress adapter classes from bare top-level packages such as adapters and callback, and it looks up view ids through R.ViewIds instead of the standard R.id. The project therefore does not compile cleanly. The binding classes should use the project's own generated click callback, the standard androidx data-binding adapters for text and progress, and normal resource ids, so the rows build and bind as before.

This binding class extends EpisodeItemVideoBinding and implements a click-callback interface. At present it imports ClickListener from a bare callback package and imports TextBindingAdapter and ProgressBindingAdapters from an adapters package. Its static block registers three unbound views, item_video_image, item_episode_current_video and txt_date_divider, into slots 11, 12 and 13 through org.pritetix.en.R.ViewIds. None of these references is a normal one. The resource class exposes view ids as R.id. The adapter calls are plain text and progress setters, and the androidx data-binding library already provides those as TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress. The callback belongs in the project's generated callback package.

I plan to point the ClickListener import at org.pritetix.generated.callback and drop the two adapter imports. The adapter calls will use the fully qualified androidx.databinding.adapters names. I prefer full qualification to new imports because the sibling bindings are being changed the same way, and the calls then stay clear of the project's own BindingAdapters utility, which remains in use for bindReferenceTime, bindResizedImage and bindVisible. I will not write local adapter classes to stand in for the missing packages, because that would duplicate what androidx already offers. The ids move to R.id, and the slot numbers 11 to 13 do not change.

The dirty-flag masks 0xc2, 0xc8 and 0xe0 and the values they guard do not change, so the binding should behave as it did before. One thing still needs a check: SeekBarBindingAdapter.setProgress takes a SeekBar, while this view field is named progressBar. I need to confirm that its declared type in the base binding class is a SeekBar or a subclass. I also need to confirm that the generated ClickListener offers the same nested interface name this class implements, since one sibling uses ClickListener.Listener and another uses ClickCallback.

The same replacement has to be applied in the other binding classes that use these packages, and each should be checked for leftover imports, such as a drawable adapter or a drawables resource class. A test should inflate the episode row, bind a Media with a title, show title, image and progress, and confirm that the text, the progress value and the divider visibility are set. It should also confirm that clicks still reach the callback through the generated ClickListener.